The processor classes in the connect package, zaAddBroadcastPost among them, extend and throw types with opaque names like c_2, f_2 and l from org.a.b. Readers cannot tell what these types are, and the classes are hard to maintain. They should build against the standard Thrift library types, so the code reads as ordinary Thrift and fits with the rest of the toolchain.

Right now WebInterface$Processor$zaAddBroadcastPost extends org.a.b.c_2. Its typed getResult throws l. It builds a result, fills success from iface.zaAddBroadcastPost(args.identity, args.param), and turns the four service exceptions into result fields. The untyped getResult(Object, f_2) casts its arguments and delegates. The names are unclear, but the roles are plain. c_2 is the per-function processor base, taking the method name in its constructor. f_2 is the struct type that args and results share. l is the checked exception. Those roles match Thrift's ProcessFunction, TBase and TException.

So I'll swap the imports, the superclass, the throws clauses and the untyped override's signature to use those types. Behaviour stays the same: the same call, the same exception-to-field mapping, and the same cast, which still throws ClassCastException on wrong types. A local alias or wrapper would keep the opaque names alive, so I'm not doing that. The sibling processors (zaAddPost, zaJoinForum, zaGetForums, zaGetVersion and others) need the same change. The _args and _result structs probably have to implement TBase as well, and that still needs a check. A test should push a zaAddBroadcastPost call through the processor and check that a service exception comes back in the result, not thrown.